The order model classes and their GraphQL request and adapter classes check required arguments and compare fields through helpers named `hy1.h`, `hy1.d` and `hy1.e`. Those names say nothing about what they do, and the comments repeat them. Readers cannot tell which fields are null-checked or how nullable and boxed values are compared. One subscription class also calls `Intrinsics` helpers by short names. The code should use the Kotlin runtime's standard null-check and equality helpers under their real names. Behaviour must stay the same, including how boxed `Double` fields compare in `equals`.

Right now the `OuinexSpotOrder` constructor calls `super` with the first fourteen values. It then passes the required references through `hy1.h`, each paired with its snake_case name: order_id, instrument_id, side, type, status, time_in_force, quantity_mode, fees and trades. `equals` compares every non-enum reference field through `hy1.d`. Primitives go through `Double.compare` or `!=`, and enums through `!=`. The adapters call `hy1.e` on values read from JSON before unboxing them. Nothing in the names `h`, `d` and `e` tells a reader that they are a not-null parameter check, a null-tolerant equality and a plain not-null assertion. The comments that point at `hy1.h` and `hy1.d` are no clearer.

My plan is to move each call to its Kotlin runtime equivalent and import `kotlin.jvm.internal.Intrinsics` in each file. `hy1.h` becomes `Intrinsics.checkNotNullParameter`, `hy1.d` becomes `Intrinsics.areEqual`, and `hy1.e` becomes `Intrinsics.checkNotNull`. One option is to keep `hy1` and rename its methods. Another is to write the null checks and `Objects.equals` by hand. The runtime already provides exactly these helpers, so I would rather depend on names any Kotlin reader recognises than maintain a private copy. The subscription class already calls `Intrinsics.h` and `Intrinsics.d`, so those calls become the full names too, and that file gets the import as well.

The part that needs care is the boxed `Double` fields: `price`, `stopPrice` and `total`. `Intrinsics.areEqual` has overloads taking `Double`. As far as I know they compare numerically, which would make NaN unequal to itself and 0.0 equal to -0.0. That would contradict the `Double.compare` comment in this same `equals` and would change behaviour. I will cast both arguments to `Object` so the call resolves to the `Object, Object` overload, which uses `Double.equals` and matches the `Double.compare` semantics used for the primitive doubles. The `String`, `Long`, enum-free and `List` comparisons have no such overload problem, so they need no cast. I still need to look at the other files that compare `Double` fields this way to see whether they need the same casts.

Order of operations stays as it is. `super` still receives the arguments before the checks run, so `OrderBase` still sees a null first. I will keep that comment but name the real helper in it. The parameter-name strings passed to the checks keep their snake_case text. The list of unchecked nullable fields stays accurate, because the set of checked fields does not change. In the adapter, the comment about which fields go through the assertion and which may stay null is updated in the same way.

Other files follow the same pattern. These include `UpdateOpenOrderMutation` with its `Data` holder and `serializeVariables`, `AllOrdersSubscription.AllOrder`, `OrderDataAdapter2.read`, and probably the remaining generated operations and adapters. Each needs the import, the renamed calls and any comment that names `hy1`. Afterwards I will search the project for any remaining `hy1.` references and short `Intrinsics.` calls.

Tests should pin down three things. Constructing an order with a null `orderId` or a null `fees` should throw, and the message should name the snake_case parameter. `equals` should treat two orders with NaN `price` as equal, and should treat `stopPrice` 0.0 and -0.0 as different. Two orders with null `total`, `message` or `reference` on both sides should be equal, while null on one side only should not. An adapter read with a missing `serialId` should still fail before unboxing.